MainActivity no longer builds. The project has moved to the WeChat OpenSDK, so the old WeChat SDK classes it imports are gone. The shared helper classes for analytics and common utilities now live in a different package, and the analytics page-tracking calls have been renamed. The screen should compile against the current SDK and helper packages. It must keep recording page start in onCreate and page end at the same point as before, and its WeChat sharing should keep working as it does today.

Today MainActivity imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXTextObject from the old com.tencent.mm.sdk.openapi package. It imports AnalyticsTracker and CommonUtils from the utils package. It brackets the screen with onPageStart(TAG) in onCreate and onPageEnd(TAG) later on. The project now uses the OpenSDK, which splits these classes: IWXAPI and WXAPIFactory stay under openapi, and the message types move to modelmsg. The tracker now sits in the util package, with trackPageStart and trackPageEnd forwarding to MobclickAgent, so every old reference breaks.

I'm repointing the imports and renaming the two tracking calls rather than adding forwarding shims under the old names. Shims would leave two ways to do the same thing, and the new AppInfoFragment already uses the new names. IntegrityChecker is still imported from utils. I need to confirm that class has not moved too, because the two packages now sit side by side. getInstance keeps the same shape. It still takes a Context, which the new tracker ignores, and passing appContext stays fine.

For the sharing code, I still need to check that the fields and constants used on SendMessageToWX.Req and WXMediaMessage exist with the same names in the OpenSDK; I expect they do. Elsewhere, WXEntryActivity needs onReq, because the OpenSDK handler interface declares it. MainActivityClosure9 now uses the renamed AppInfo and download-entry fields. A test should check that a create and close of MainActivity produces one page start and one page end, both tagged with TAG. It should also check that the share action still sends a text message through the API.